The playlist rename dialog does not build against the project's current support-library setup and music-source API. It imports LocalBroadcastManager from androidx and declares the music source with a generic type the source accessor no longer provides. Bring it in line with the sibling playlist dialogs so the module compiles again.

Right now EditPlaylistNameDialog imports LocalBroadcastManager from the androidx package. It stores the result of App.getInstance().getMusicSource(0) as AsyncResult<Track>, then casts it to LocalMusicSource and calls renamePlaylist. The sibling dialogs for creating and deleting playlists are being moved to the android.support.v4 LocalBroadcastManager, and the one for creating playlists also to a raw AsyncResult. So this file is the odd one out. The generic declaration probably no longer matches what getMusicSource returns, and the androidx import won't resolve with the support library.

The fix is small. I switch the import to android.support.v4.content.LocalBroadcastManager and declare the variable as plain AsyncResult. That makes the Track import unused, so I drop it. The cast to LocalMusicSource and the order stay as they are: rename first, then broadcast. I still need to check that the broadcast call sites use method names the support class provides. A test should confirm that the rename reaches the source before the receivers are notified.